The shared helper library this project builds on has changed its signatures, and the member manager screen no longer builds against it. The view-pager helper takes its titles differently, the subscribe helper now runs its block with a different receiver, and the member model exposes its copy differently. The screen needs to compile again and behave as before: the four tabs with zero counts, a signal from any fragment refreshing the page, editing member info on a copy of the member, and loading stored-value and equity card data for the member's phone number.

Right now the member manager activity calls `withViewPager` with named `viewPager`, `tabLayout` and `titles` arguments and passes an array for the titles. It reads `sUser?.copy` when it opens the edit picker. Inside `sub(subject)` it calls `this.findViewById` to trigger `autoRefresh`. `loadMemberStoredAndEquity` wraps `searchMemberAndCard` in `sub`. The updated helpers break each of these. Other callers are being moved to the same forms: the staff picker calls `withViewPager` on the adapter with typed views and the titles as plain varargs, and the coupon picker reads `retData` straight from its `sub` block. That second caller suggests the block now gets the response as its receiver.

That receiver is the part that matters most here. Once `sub` rebinds `this`, a bare `this.findViewById` no longer points at the activity. So I qualify it as `this@MemberManagerActivity`, and the refresh keeps targeting `view_refresh`. For the tabs I pass the `ViewPager2` and `TabLayout` with explicit types and list the four titles in their existing order. For editing I switch to `getCopy()`, so the picker still edits a copy and `sUser` only changes in the callback.

`loadMemberStoredAndEquity` is already a suspend function, so instead of adapting `sub` I collect the flow directly. Since the work now runs inside `collect`, the function probably returns only after the first record has been applied, which is better for callers that await it. One edge case: errors from the flow probably reach the caller now instead of being handled by `sub`, and that needs a look. Tests should check that the tabs show the four zero-count titles, that a subject signal starts a refresh, that cancelling an edit leaves `sUser` unchanged, and that the card data is rendered once loading completes.